The synchronized set multimap class jq does not line up with SetMultimap. It names the Set-returning lookup and removal methods x and y. The methods called get and removeAll are Collection-returning overrides. Code written against SetMultimap expects get(key) and removeAll(key) to return a Set, and the class should provide exactly that under those names. The sibling list and unmodifiable multimap classes have the same mismatch and should be brought into line together. Behaviour must not change: every one of these methods still throws, for any key.

Right now jq carries Collection get(Object) and Collection removeAll(Object), both marked @Override. It also has Set<V> x(K) and Set<V> y(Object), whose messages already say "java.util.Set get(java.lang.Object)" and "java.util.Set removeAll(java.lang.Object)". So the methods that match SetMultimap's contract sit under unclear names, and the real names are held by the wider-typed variants. SetMultimap narrows get and removeAll to return Set, so a Collection-returning get clashes with that contract.

I can't just add Set-returning get and removeAll next to the existing ones. Set<V> get(K) erases to the same signature as Collection get(Object), and the removeAll pair already has identical parameter types. So two methods would end up with the same erased signature. Instead I give get and removeAll to the Set versions, which then implement SetMultimap. I move the Collection versions to getObject and removeAllObject and drop their @Override, since they no longer override anything. The log and exception text stays the same in all four methods, so searching by the reported signature still works. The doc comment above still speaks of j and x; that needs a look once x is renamed.

The same renaming goes through kj and zp, and through AbstractListMultimap and FilteredKeyListMultimap for their List-typed get, removeAll and replaceValues. I still need to check any callers of x, y, w, getList, removeAllList or replaceValuesList elsewhere. A test should call get and removeAll through a SetMultimap reference with a never-added key and with null. It should pin that a RuntimeException carrying the Set-variant message is thrown, and that no empty set is ever returned.